StoreHolder's collect method takes its continuation as a project-specific SuspendContinuation type, not the standard Kotlin coroutine Continuation. The suspend signature therefore does not line up with LoadableStore and coroutine callers. Collect should take the standard continuation type so StoreHolder fits the normal coroutine machinery.

Right now collect(Priority, Function2, SuspendContinuation) hands its continuation straight to Scopes.coroutineScope along with a SharedSuspendLambda. It returns whatever comes back, which per the comment is either the suspended marker or Unit. The file already relies on kotlin.coroutines.intrinsics.CoroutineSingletons and Function2. SuspendContinuation is the odd one out among standard coroutine types. Its name is unclear, and it probably does not match what LoadableStore declares or what callers pass.

The fix is to type the parameter as kotlin.coroutines.Continuation and import it. The body stays the same, and the continuation is still forwarded unchanged to Scopes.coroutineScope. Related code is moving to standard Kotlin types in the same way, using MutableStateFlow for state holders in view models. I still need to check that LoadableStore's collect declares Continuation and that Scopes.coroutineScope accepts it. A test should check that collect still returns the suspended marker when the scope suspends, and Unit otherwise.